The database class for the pomodoro app refers to its persistence types and calls through short, unclear names such as `f_2`, `e_2`, `c.v.k.a` and `c.x.a.b`, with every builder call and migration hook named `a`. Nobody can tell which call sets the journal mode, which registers a migration and which builds the database. I want this class written against the readable Room and AndroidX SQLite API, matching the generated implementation and DAOs. Behaviour must not change: same file name, application context, TRUNCATE journal mode, and 1→2 and 2→3 migrations with the same SQL.

Right now `buildDatabase` gets a builder from `e_2.a` using the application context, the class and "pomodoros_db". It then calls `builder.a` four times with different arguments: a `TRUNCATE` value from `f_2.c_2`, `migration1To2`, `migration2To3`, and finally no argument to get the instance. The two migrations are anonymous subclasses of `c.v.k.a` that override `a(c.x.a.b)`. With every call overloaded on one letter, only the argument types reveal what each line does. That makes the migration chain hard to review, and the migration chain is what protects users' existing data.

I'll make the class extend `RoomDatabase`. It will get a `RoomDatabase.Builder<PomodoroDatabase>` from `Room.databaseBuilder`, then call `setJournalMode(RoomDatabase.JournalMode.TRUNCATE)`, `addMigrations` once for each step in the same order, and `build()`. The migrations become `Migration(1, 2)` and `Migration(2, 3)`, each overriding `migrate(SupportSQLiteDatabase)`. Their SQL bodies and comments stay exactly as they are. The cast on `build()` is now redundant with the typed builder, but I'll leave it because it's harmless. I considered keeping the short names and adding comments, but that would leave this class inconsistent with the implementation class and DAOs, which are moving to the real names at the same time.

This can't land alone. `PomodoroDatabase_Impl` extends this class, so its overrides must become `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, and it must use `mCallbacks` and `mDatabase`. The DAO implementations take the database as a `RoomDatabase`. Schema version 3 in the implementation must still equal the target of the last migration. Tests should cover three cases: a version 1 file upgrading through both steps to version 3, a version 2 file taking only the second step, and a fresh install passing the schema check.